In the saved remotes list, selections don't stick. When I tick several saved remotes, or scroll after ticking one, earlier choices vanish, so multi-select actions like deleting several at once only see the last row bound. Selections should persist until the list is rebuilt.

Right now onBindViewHolder calls selectedIds.clear() every time it binds a row. Binding happens on scroll, on notifyItemChanged after a tap, and when each visible row is laid out. So the set is emptied over and over, and anything selected before the latest bind is lost. The comment calls it the shared selection, so any action that reads selectedIds sees almost nothing.

Dropping the clear from bind is the core of the fix. But a fresh adapter should still start with nothing selected. selectedIds may well be a static field that outlives one adapter; I still need to check how it is declared. If it is static, clearing in the constructor is what resets it. If it is an instance field, the clear is harmless. Whatever toggles and reads selectedIds elsewhere needs a look too, including how the adapter is rebuilt after a delete. A test should select two rows, scroll so both are rebound, and check that both ids remain. It should also check that a newly built adapter starts with an empty selection.